The developer "Force section template" picker in SectionLayoutEngine builds its dialog from `ta.AlertDialogBuilder` and pulls resources from `nh.R`. Those unclear packages should give way to the project's `app.R` and the standard Material alert dialog. Then this debug dialog matches the rest of the app and resolves against real project packages.

Right now SectionLayoutEngine imports `nh.R` and `ta.AlertDialogBuilder`. The template-override dialog builds from that builder: it lists "Default" plus every name from `FlipboardManager.instance.sectionTemplates`, sets an uppercase title through `setUppercaseTitle`, and handles the tapped item with `setItems`. Other files are moving to `app.R` and the Material dialog builder too. Some alias the import `as AlertDialogBuilder` so their call sites stay the same. Here I'll import `MaterialAlertDialogBuilder` under its own name and change the one call site, since there is only one.

The risky part is `setUppercaseTitle` from `app.feed`. It has to accept a `MaterialAlertDialogBuilder`, or an `AlertDialog.Builder` supertype, and return something that still chains into `setItems`. I need to check its receiver type. I also need to confirm that every `R` reference in this file resolves under `app.R`. A quick manual check is enough: open the debug picker, see that the title appears in uppercase and that picking an item still applies the chosen template.